The address presenters still use the old MVP base-presenter import and the old "2"-suffixed model methods and onFailure callbacks. The shared MVP library and model layer now have the newer names. This presenter needs to match them so it compiles and behaves like its sibling presenters.

AddressListPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. In fetchAddressList it creates a ProvinceCityPresenter and calls listProvinceAndCity2. It overrides onFailure on the ResultCallbacks.SimpleCallback and routes the error to view.showListError with the CityPicker callback. The surrounding presenters are moving to BasePresenter under mvp.annotation. Their model calls drop the "2" suffix, and their error hook becomes onError. Because this class extends BasePresenter and overrides that callback, leaving it on the old names would probably stop it compiling, or stop it overriding anything, once the library moves.

So I point the import at mvp.annotation.BasePresenter, call listProvinceAndCity, and rename the override to onError with the same parameters. The body and the showListError call stay as they are. This method already uses the passed-in view parameter, not a base-class field, so the view rename done elsewhere doesn't apply here. I still need to check that listProvinceAndCity has the same callback signature as the old method. A test should confirm that both the success path and the onError path reach the view, with the error string and the callback unchanged.